On the assessment screen, each real-estate row in the dynamic list has its own completion-year and record-date fields. Each field opens a date picker. When there is more than one row, the date picked from any row's picker does not land in that row. It goes to a different field, so the row the user tapped keeps its old value, and the wrong values get saved as FinishedYear and BuyDate in the project's DetailList. Each row's pickers should write only into that row, and other rows should keep their values through saving.

In AssActivity, each estate row's completion-year and record-date fields open a DatePickerDialog. The onDateSet callbacks don't write into the row that opened them. They call setText on tv_recorddate and tv_completion_year, which are probably activity-level fields and probably point at whichever row view was inflated or bound most recently. With one row the bug can't be seen. Once a second row is added with layout_addView, and new rows go on top of ll_dongtai_layout, picking a date in the older row updates the wrong TextView. Save then reads each row's own views, so the saved DetailList entries have stale or swapped dates.

The fix is to have each callback write through the row's holder, vh.getTv_recorddate() and vh.getTv_completion_year(), because that holder already belongs to the row whose field was tapped. I could instead reassign the shared fields whenever a row is clicked. That keeps hidden state, though, and still breaks if some other row's setup runs between the click and the callback. Using the holder the listener already closes over is the direct fix. The formatting stays the same: the year goes out as "yyyy" and the record date as "yyyy-MM-dd". The completion-year callback still sets only the year and month on the calendar. The leftover shared fields may have other readers, so I still need to check them.

The test needs to show the bug, not just that a single row works. It should save a project, add a row, and treat child 1 as the original row and child 0 as the new one. Before picking anything, it should record the default year shown in the new row. Then it should set both dates on the original row through the actual dialogs. My helper taps the field, takes ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate, clicks the positive button, and settles. The month passed in is zero-based, so month 4 should show as "05".

The assertions should cover the screen and storage. On screen, the original row should show "2008" and "2019-05-20", and the new row should still show its captured default year. After layout_savetable and the "保存成功" confirmation, the stored project "前海大厦抵押评估" should have FinishedYear "2008" and BuyDate "2019-05-20" on DetailList entry 0. Entry 1 should keep the default year. These checks assume save writes rows bottom-up, so the original row comes first in the stored list.